When the tabs fit on screen with room to spare, each tab is supposed to be padded out to an equal share of the width. Instead, the padding changes from one layout pass to the next, because each pass works from a tab width that already includes the old padding. The tabs should settle on the same, stable padding on every pass.

In onMeasure, TabView works out an average slot width when the tabs leave spare room. It then sets each tab's horizontal padding to half of the slot width minus tab.getMeasuredWidth(). The measured width already holds whatever padding the last pass applied. setLayoutParams asks for another layout pass, and the next pass subtracts the padded width, so the padding shrinks. The pass after that sees a narrower tab and grows it again, and the padding keeps swinging instead of settling.

The fix is to base the sum on the content width alone: the measured width minus getPaddingLeft() and getPaddingRight(). The result then stays the same no matter how often onMeasure runs. I'll update the comment so the worked example talks about a 200 px text rather than a tab, and says why the padding is left out. If the text is wider than its slot, the padding could come out negative. That depends on how residualSpace is worked out higher up, which I still need to check. A test should measure the view twice with the same spec and expect identical tab padding both times, for example 80 px on each side of a 200 px text in a 360 px slot.